Several job-detail bugs show up after a job's data changes. When everything is invalidated, the customer number stays stale. "What matters" keeps showing the previous job's text when the claim no longer has it. The job card reports data as unavailable for jobs that need no consignment token. A missing DStv account number shows up as odd text instead of empty. The job save after a job-information update should also run through the suspending save path. Each of these should show current, correct values.

The bulk invalidation block in JobHelper resets specialInstructions, on-site contact, customer contact, sum insured, consignment info and excess. It never resets the customer number, so that cached value outlives a refresh. The whatMatters getter only assigns field inside claim.get("whatmatters", true)?.let, so a missing key leaves the old cached string in place. I'll clear it to "" first so absence reads as empty. The job-card availability check currently returns dataAvailable && !needsToken() && hasToken. That can only be true when no token is needed and one is present anyway, which is backwards. The intended rule is that a token matters only when needed, so it becomes dataAvailable && (!needsToken() || hasToken), and I'll update the comment to match.

The DStv account number is read with get(...).toString(). If the key is absent that yields "null" or an object's string form. Using the safe call, getValueAsString(""), and a fallback to "" gives a clean empty value. Inside the withContext(DispatchersHelper.DB) block I'll call suspendSaveJob rather than saveJob. We are already in a coroutine, and the suspending variant probably avoids blocking. It's worth checking that it persists the same things, updateOffLineCacheToService included. Tests should cover four cases for the card check, token needed or not against blank or present. They should also check that whatMatters becomes empty when the key disappears, that the customer number refreshes after full invalidation, and that a missing dstv_account_number gives "".